The history list's date decoration does not work against the standard RecyclerView API. It calls position methods and overrides a drawing method under unclear short names that the library does not document. So the class either fails to build or never draws its date headers. The headers should be drawn wherever space is reserved for them.

HistoryDateDecoration already extends RecyclerView.ItemDecoration and has a correctly named getItemOffsets. Inside that method, though, it reads the position through `f()` on the LayoutParams. Its drawing method is declared as `a(Canvas, RecyclerView, State)` with @Override, and it calls `parent.f(childView)`. These are not the documented support-library names. If `a` exists nowhere, @Override fails to compile. If it compiles at all, RecyclerView calls onDraw, not `a`, so no header is ever painted. The fix is to use the real API: getViewAdapterPosition, onDraw calling super.onDraw, and getChildAdapterPosition. KeepDateItemDecoration and FollowDateDecoration need the same renames; FollowDateDecoration also has to extend ItemDecoration and use RecyclerView.State.

I choose the adapter-position methods rather than the layout-position ones because `records` is indexed by adapter position. That also keeps onDraw consistent with getItemOffsets, so a band is drawn only where space was reserved. One thing still needs a look. getItemOffsets guards `position > -1`, but onDraw indexes `records` directly, even though getChildAdapterPosition can return -1 while items change. A test should check that position 0 gets headerHeight at the top and that onDraw actually draws the header for position 0.